Closing a redirected output or error stream shuts down the real console stream underneath it, so later console output silently vanishes. Also, getOutFile (and probably its error counterpart) never reports the file most recently set. Console streams should survive a close, and both getters should return the current file.

Right now close() always calls super.close(), which closes whatever PrintStream the redirector wraps. When that primary stream is the saved systemOut or systemErr, closing it kills the process's real console. Anything that later writes to System.out, or restores it, gets a dead stream. So when primaryStream is one of those two, I'll only flush and leave the console open. Any other primary, such as a stream over a FileOutputStream, still gets closed as before. The secondary stream is still closed either way, so a log file behind a console echo is released properly. I'm comparing by reference because systemOut and systemErr are the exact objects the redirector wraps.

Separately, setErrFile and setOutFile never record the file name, so getOutFile can't report the active target. I'll store errFile and outFile after System.setErr and System.setOut succeed. If opening the FileOutputStream throws IOException, the old name stays in place. Tests should check that System.out still works after closing a console-wrapping redirector, and that getOutFile returns the last name passed in.